The outgoing-shipment template list fragment no longer builds. The shared code it depends on has been moved into the app's main packages and renamed: the search-view binding, the generated layout binding, the list view state, the list view model and adapter, and the helper that creates the view model and adapter. Its listener callbacks and view model events also have new names. The fragment still points at the old locations and names. It should compile against the current code and behave as before: same list, same search, same "unknown template" dialog, and the same reset when its view is torn down.

Right now the fragment imports `setupSearchView` from a bare `bindings` package and `FragmentParcelTemplateListBinding` from `databinding`. It takes the adapter and view model from `shipment.result` and the view state from `parceltemplates`. It calls a `LanvaRiaListProvider` object for the view model, the adapter and the template binding. None of these match the helper as it now stands. The helper is a Java class with a private constructor and a static `INSTANCE`, and it uses `LanvaRiaListViewModel` with no import. That tells me the view model, and probably the adapter, now live in the fragment's own package, so the fragment needs no imports for them.

I want to keep the body of the fragment stable, so I import the generated `ShipmentsOutgoingSelectLanvaRiaListFragmentBinding` under an alias. I do the same for `LanvaRiaListViewState`. The existing uses of `FragmentParcelTemplateListBinding` and `LanvaRiaViewState` then stay untouched. I could rename every use instead, but that spreads the change across the file for no gain.

The search-view helper now sits on a `SearchViews` holder under `app.bindings.list`, so I import it from there. Since the helper is Java, Kotlin has to go through `LanvaRiaListHelper.INSTANCE` for three calls:
- `createAdapter` replaces `createViewModelAdapter`.
- `getViewModel` stays as the name for the view model lookup.
- `bindTemplates` stays as the name for the template binding.

Ordering still matters. `getViewModel` must run first in `onCreateView`, because `bindAdapter` and the observer read the lateinit property. `bindTemplates` stays in `onViewCreated`, after the observers are registered.

Two renamed view model members need care. First, the "unknown template" event is now `showPtcCallFailedUnknownDialogEvent`. It is observed with `viewLifecycleOwner` exactly as before, so the dialog wiring is otherwise unchanged. Second, the in-progress reset in `onDestroyView` now goes through the view model's `onResume`. Before relying on that, I need to look at the view model and confirm that `onResume` really does the clearing that `clearInProgress` used to do. The name is unclear for a teardown hook, and this call runs on every view teardown, including configuration changes. The other call sites the helper changes, such as the activity implementing the renamed listener, are still to be checked.

Tests should pin down a few things:
- The fragment inflates and shows the adapter.
- Firing the unknown-template event shows one dialog per event, and re-delivery after view recreation does not repeat it.
- Recreating the view runs the reset once.
- `bindTemplates` hands the scan and prepared-shipment events to the host activity's listener.